The Robolectric tests for Home, station screens and traffic each simulate a user tap in their own way. Some call performClick directly, some first idle the main looper, and some reset SystemUtil's lastClickTime by reflection to get past the app's 800 ms double-click guard. A tap that arrives too soon after the previous one is silently dropped. Whether that happens depends on how fast the machine runs, so these tests can pass on one machine and fail on another. Every simulated tap in these tests should behave like a real user tap: it should always be accepted, whatever the timing.

In this Home test, two places tap differently. The search path taps tv_chccx with a bare performClick. It then clears SystemUtil.lastClickTime by reflection, idles the main looper, and taps btn_search. The service-tab test taps ll_service_home with a bare performClick. Session.click(View) already idles the looper so that ButterKnife's debouncer re-enables. It does not clear the 800 ms guard in SystemUtil, though. TrafficTest keeps a private click that only idles, and StationScreensTest has a tap that only resets the field. Each helper covers half of the problem, so a test that runs fast enough can lose a tap to whichever guard its helper ignores.

I will make Session own both halves. Its click will first idle the main looper, then zero lastClickTime, then perform the click. It also needs a matching clickItem for list rows, since StationScreensTest clicks list rows through performItemClick. After that, this file can call the shared click for every tap, and the reflection on lastClickTime, the Looper import and the SystemUtil import all go away here. I prefer this to copying the reflection into every test. The field name lives in one place, and a ReflectiveOperationException becomes an AssertionError rather than a checked exception leaking into callers. TrafficTest drops its private click and uses Session's click for both the id and the view forms. StationScreensTest replaces its tap with Session.click.

One edge case needs care: the order inside the helper. Idling the looper can run posted work, and that work might register a click. So the field should be reset after the idle, just before performClick. Nothing new needs its own test. What these tests must keep showing is that back-to-back taps, such as picking the train-number tab and then searching for G79, both take effect on every run, whatever the machine's speed.